The colour value class is called `Node`, and the config fields and decoder names it feeds (leftNode, columns, colorIndex, decodeFlag and so on) do not say what they hold. This makes the canvas colour setters and page setup hard to read and easy to misuse. Names should say what each value means.

Today `setColors`, `setTextColor` and `setHeaderColor` in `SearchListCanvas` take `Node` arguments. They only read `red`, `green` and `blue` and pack them into an int colour. `Node` is just an RGB-plus-alpha value, so the name suggests a tree or graph node that it is not. The page config fields carry the same problem: `leftNode` really holds the background colour, `columns` holds a key code, and `colorIndex` holds a font face. I'll rename the class to `RgbColor` and rename the fields and `MapLoader` decoders to match what they hold. I'm not adding a wrapper or alias, because a leftover old name would keep the confusion alive.

This is a pure rename. The packing logic in the setters stays as it is, and byte order and behaviour must not change. Every user has to move together: the midlet's parser and import, `RemoteCanvas`, `Widget`, `Dialog`, `TextBox2` and the moved class file. Any other references still need a search. A test should confirm that a parsed page still yields the same packed colours, fonts and alignments as before.